Several tests open the "me" tab by hand: they open the main activity, click the me tab, and idle the main looper, each in its own copy. This duplicates the me-page helper the me test class already has, and the copies can drift apart. The profile tests and the me-fragment test should all reach the me page the same way.

Both profile tests in UserDataTest open the me page inline. They call openMain(), perform a click on main_tab_me, then call ShadowLooper.idleMainLooper() before opening the profile. MeFragmentTest does the same inline open, but without the idle step right after the click. MeTest already has openMe(), which does exactly this sequence, but it is package-private. The other test classes probably sit in a different package from com.valdaren.wifimarketing.MeTest, so they cannot reach it and copied it instead. Rather than moving the helper up into AppTest, I'll make openMe() public and call it as MeTest.openMe(). That keeps the me-page setup next to the me tests it belongs to and needs the smallest change.

Once UserDataTest uses the helper, it no longer uses ShadowLooper directly, so that import goes. MeTest gets imported in its place. MeFragmentTest still idles the looper after its waitUntil, so its ShadowLooper import stays. MeFragmentTest will now get one extra idle right after the click. That should be harmless, since the test already waits for both "用户资料" replies before it idles. Still, the today-field assertion should be rechecked. The existing assertions should pass unchanged, for example the profile starting with "未设置" as its sex.